The user dots menu still calls the old `showMenu` helper from the shared menu package. That helper is being replaced by the shared dropdown component that other screens use. This screen should use that component too, so menus look and behave the same everywhere, and the old helper can be retired.

Right now `UserDotsMenu` builds its popup through `showMenu`. It passes `expanded`, `menuItems`, `onDismissRequested`, `onItemSelected` and a `widthIn(min = 240.dp)` modifier. Selecting an item forwards it to `onMenuItemSelected` and then collapses the menu. Dismissing only collapses it. I want to keep exactly that behaviour while switching to `LipsDropDownMenu` from the same menu package. Its parameters are named `items`, `onDismiss` and `onMenuItemClick`. Its click callback seems to hand back a general menu item type, not our `UserMenuItem`, so I cast with `as UserMenuItem` before calling `onMenuItemSelected`.

That cast is only valid because the list passed in is our own `menuItems`. I should confirm that list holds only `UserMenuItem` values and check what type the callback really supplies. The old helper's other callers probably need the same migration. A test should open the menu, click an item, and check that the callback gets that item and the menu closes. Dismissing should close the menu without invoking the callback.